The viewer, editor, picker and my-pictures tests carry leftover clutter. Their class comments cite bare codes like "J10" and "J11" that mean nothing to a reader, and the tests reach the pager adapter's page bitmap through a method with an unclear numbered name. One assertion also spells out a fully qualified widget class. The tests should read cleanly and say plainly what they cover.

In the viewer test, the class comment lists what it covers (paging, counter and bars; share, wallpaper, delete, edit) but tags each group with "J10" and "J11". The picker and my-pictures tests do the same with "J12", "J8" and "J9". Those tags point at nothing in the code, so I drop them and keep the descriptions. waitForPage, and the similar wait in the editor test, poll PreviewPagerAdapter.getBitmap2(position) until Glide has put a bitmap with the expected pixel colour on the page. The "2" suffix is unclear and suggests there is some other variant. The adapter is probably getting a plain getBitmap accessor, and both test call sites have to follow that name, or the tests will stop compiling. I still need to check the adapter itself and any other callers of the old name before I rely on that.

The edit test casts the editor's main_image view to android.widget.ImageView. I shorten that to ImageView. This only compiles if ImageView is already imported in this test, or if I add the import, so I'll confirm that. None of this changes what the tests check. The waits still compare pixel (1, 1) to the expected colour, and the edit test still expects an intrinsic width of 200. The test I care about is simply that the whole suite still compiles and passes after the rename.